The app-open ad manager keeps a set of public static helpers that only read or write its own fields, such as the current ad, the load time, the tag and the showing flag. Its own ad callbacks go through these helpers and pass the manager instance back in, which makes simple assignments hard to read. The same kind of helpers sit in the application class's ad manager too. The code should read and assign its fields directly, and the helpers should go away, with no change to how ads load, show, dismiss or reload.

Right now AppOpenManager declares static methods getAppOpenAd, setAppOpenAd, setLoadTime, getTag and setAdShowing. Each one takes the manager, or in the case of setAdShowing only the flag, and touches one field. In onAdLoaded the code first stores the ad in appOpenAd and then calls getAppOpenAd(AppOpenManager.this) twice to attach the paid-event listener, which is an indirect way to reach the field it just assigned. The full-screen callbacks do the same thing. On dismiss they call setAppOpenAd(..., null) and setAdShowing(false), on failure to show they call setAppOpenAd(..., null), and on show they call setAdShowing(true). The callbacks are inner classes, so they can use appOpenAd and the static adShowing directly. The helpers add nothing here.

I plan to replace each call with a plain field read or assignment and then delete the five helpers. A smaller option would be to keep the helpers and only stop calling them. But they are public, and leaving unused ones in place invites new callers, so removing them is cleaner. Before deleting, I need to search the project for any outside callers of AppOpenManager.getAppOpenAd, setLoadTime, getTag and the others. In MakerApplication, the nested AppOpenAdManager has its own matching accessors, and the application class itself has getCurrentActivity. I am inlining those the same way, as currentActivity and direct field access.

The behaviour has to stay exactly the same. The paid listener is still attached only when appOpenAd is not null. Dismiss still clears the ad, resets adShowing and calls loadAd. A show failure still clears the ad and reloads. Showing still sets adShowing to true. Inlining does not change any null handling. A useful test is to simulate load, show, dismiss and failure callbacks and check the appOpenAd and adShowing states and that reloads are triggered.